Several names in the data-access and helper code say something other than what the code does. The bookmark DAO's "liste" method, a parameter called useSpecialToast that actually controls an alert, and similar DAO statement fields mislead readers. These should be renamed to match their behaviour, so the code can be followed and maintained safely.

In TreeHelper, the bookmarks menu action loads every bookmark through BookmarkDao's liste(), which runs SELECT * FROM bookmarkdto. The name says little, so I'm renaming it to getAll(). I'm doing this rename across the codebase rather than adding an alias, so that only one name remains. restartAppDelayed takes a final boolean useSpecialToast and passes it straight to MessageToastTask. From how it is used, that flag decides whether an alert is shown, so I'm calling it showAlert. I'm only renaming it; the value passed along stays the same.

This fits with the related renames elsewhere. In BookmarkDao, updateStatement becomes deleteByDocumentIdStatement. The model and year DAOs' delete and clear statements become clearStatus and showAll. In AppUtils.showMessageDialog, autoLink becomes cancelable. Every caller of liste() has to move to getAll(), including the assertions in ViewerTest. Behaviour should not change. The existing bookmark tests should still pass, and the count should still drop to 0 after the confirmed clear.